The pulse animation on the image view does not pulse. Instead of growing to 1.5× and shrinking back to its normal size, the image shows no visible grow-and-shrink effect. It should scale up smoothly and return to its original size within the configured duration, so the pulse gives visible feedback.

Right now createPulseAnimator builds four PropertyValuesHolders: two that take scaleX and scaleY from 1 to 1.5f, and two more that take the same properties from 1.5f back to 1. All four go into a single ObjectAnimator, so they run at the same time, not one after the other. Two holders target each property, and the result is probably that the later "back" holders win. The image then jumps to 1.5 and shrinks to 1, or at best the two fight each frame. Either way there is no smooth out-and-back pulse.

A simple fix is to give each property one holder with three keyframes, 1 → 1.5f → 1. The whole round trip then happens within setDuration(duration), and there is no conflict. I could chain two animators in an AnimatorSet instead, but the method returns an ObjectAnimator, and callers probably depend on that type. Keeping one animator leaves the signature as it is. A test should check that scaleX and scaleY reach 1.5 around the midpoint and come back to 1 at the end.